The splash screen sometimes never moves on, or makes the wrong update decision. Version checks compare version strings as plain text, so a release like 4.6.100 can be judged older than 4.6.68. A parsing error in the update config, a failed version request, or some branches of the notification and deep-link routing leave the user stuck on the splash with no way forward. Notification inserts also hit the database on the main thread. The splash should compare versions numerically, always either continue or offer a retry, and keep database work off the UI thread.

Today `SplashActivity` decides whether to show the update dialog by calling `"4.6.68".compareTo(versionStr, ignoreCase = true)`. The same check appears in `onRestResponse`, against `minVersionRequired!!`. That is a character-by-character comparison. "4.6.100" sorts before "4.6.68" because '1' < '6', so a newer server version would not trigger the dialog. The `!!` also throws if the response carries no `CurrentVersion`. I'll add a small `compareVersions` helper. It splits both strings on dots and compares each part as an integer. Missing or non-numeric parts count as 0, so "4.6" equals "4.6.0" and a stray suffix doesn't crash. In the REST path I'll guard on `minVersionRequired != null` instead of forcing it.

The other big issue is dead ends. In the remote-config callback, an exception from `JSONObject` or `getString` is only printed, and nothing calls `loadSplashData()`, so the screen sits there. I'll call `loadSplashData()` in that catch block so a malformed config still lets the app start. The version-check `onErrorResponse` is a no-op. I'll show an indefinite `Snackbar` on `parentLayout` with the `time_out_msg` string and a "Retry" action that calls `checkAppVersion()` again. That matches what the user needs on a timeout. In the routing block around the nested conditions, two `if`s have no `else`, so falling through does nothing. Both will call `openNextActivity()`. In the notification launch path, when the watcho-banner branch doesn't apply, the user is also left hanging. There I'll launch `MainActivity` through `launchWithBiometric`, passing `redirectionType`, `LinkType` and `UTMKeyword` so the notification context isn't lost.

The failure listener that currently calls `initObservers()` needs care. I'm changing it to just log, since the success branch already handles `initObservers()`. I still need to check that another path moves the user forward when that task fails, so this doesn't become a new dead end.

For the two notification inserts (the type "6" one and the one before it), the code builds a Room database with `allowMainThreadQueries()` and inserts right on the main thread. It never closes that instance. I'll move each into `lifecycleScope.launch(Dispatchers.IO)` and close the database in a `finally`. Building a shared singleton would be cleaner. But whether a shared instance exists elsewhere still needs a look, and keeping the same builder configuration, migration included, avoids changing schema handling here. The `allowMainThreadQueries()` flag becomes harmless once the work is on IO.

The cancel button in the update dialog does the opposite: it launches `handleDeepLink()` on `CoroutineScope(Dispatchers.IO)`. That scope is unscoped, and deep-link handling probably starts activities or touches views, which belongs on the main thread. Since the click listener already runs on main, I'll call `handleDeepLink()` directly.

Tests should check that `compareVersions` treats "4.6.68" < "4.6.100", "4.6" == "4.6.0", and that surrounding whitespace is ignored. They should check that a non-numeric part reads as 0, that a malformed config JSON still reaches `loadSplashData()`, and that a Volley error shows the retry snackbar, which re-runs the check. They should also confirm that each routing branch ends in `openNextActivity()` or a `MainActivity` launch, and that a notification insert completes without main-thread database access.